During a battle the item panel can be laid out and torn down, but it cannot be shown, navigated or used. Nothing draws the box or the item list. Keys and touches do nothing. There is no way to consume an item or dismiss the panel. Players need to open the panel over the battle and see each item with its quantity. They should move the selection with up and down and use the chosen item with fire. On touch screens they need buttons to use the item or close the panel. Using an item should close the panel.

Right now the class has `init`, which lays out a centred box and a scroll list from the current `Theme` style, and `dispose`, which drops `scrollList` and notes that `init` must run again before the list is touched. That is all it does. It keeps no state of its own: whether the panel is open, which row is selected, or whether an item was consumed. It has no paint routine and no key, pointer or command handling. So the layout is computed but the panel can never appear or react to anything.

I'll give the class the state it needs in one place: the box geometry and edges, `itemCount`, `selection`, the `scrollList`, and `active` and `selected` flags. It also gets two `Command` buttons labelled "Dùng" and "Đóng" whose callbacks come back with codes 1 and 2. `keyPress` maps 1 to use and 2 to close, so the touch buttons and any other caller reach the same paths. Directional input goes through `keyPressed`: 2 and 8 move the selection and 5 fires. I'm keeping everything in this one object, because the canvas treats it as the single panel, rather than splitting list and buttons into separate components. `paint` draws the background, border, a "Vật phẩm" title, then each row from `ItemStore.items`, with the name on the left, "x" plus the quantity on the right and the selected row highlighted. It clips to the list while drawing and then resets the clip to the full screen. The buttons are painted only when `touchEnabled` is set.

Edge cases need care. Selection is clamped with max and min against `itemCount - 1`, so an empty list pins it to 0. `use` still calls `ItemStore.use(0, …)` in that case, so I need to check that `ItemStore.use` returns false for an index out of range. The panel closes and sets `selected` only when `use` reports success, so a failed use leaves it open. `close` clears `active` and calls `dispose`, which nulls `scrollList`. A directional key or a list tap that reaches the panel after that would fail, so input must only be routed while `active` is true. A pointer tap outside both buttons goes to `scrollList.rowAt`, and the row is accepted only when it is within `itemCount`.

Outside this class, the canvas probably has to hold the panel and call `init` before showing it. While `active` is set, it has to send paint, key and pointer events to it. The battle code presumably reads `selected` to know an item was consumed, and that wiring needs a look.

Tests should check that selection clamps at both ends and with an empty list. Fire should close the panel only when the store reports success, and `selected` should be set only then. Command codes 1 and 2 should use and close. After close, `active` should be false and the list dropped. A tap on a row should select it, and a tap past the last item should not.